VideoIntroductionPresenter handles the string response of its applyType request through ZenvetiaStringCallback. That callback needs to be replaced by RsdespStringCallback from app.net.callback. The presenter should keep building and handling responses as before while the surrounding video-introduction code is moved to shared components.

In the applyType request, the presenter adds the applyType string parameter, tags the call with the activity, builds it, and executes it with an anonymous ZenvetiaStringCallback. That callback's onResponse(String, int) goes through the PatchProxy guard before doing its work. I need the request to use RsdespStringCallback instead. I expect it to expose the same onResponse(String response, int id) signature. If it does, the body and the PatchProxy guard stay untouched, and the only other edit in this file is the import. I still need to confirm that RsdespStringCallback declares the same abstract methods, and whether it also requires onError, so the anonymous class compiles.

Other places in the video module are being switched at the same time. ExpandableTextViewL is giving way to the core ExpandableTextView, and the close-teacher handling is changing. This file only has the callback swap. I should check whether anything else in this presenter still refers to the old callback. A test should show that the applyType response still reaches onResponse with the raw string and id and is handled exactly as before.